LocalUserSource no longer exposes the stored user, tokens, version code and tenant as properties. They are now read through getter functions. registerNotificationTokenFlow still reads the old properties, so it fails to compile. It has to be brought in line with the new accessors without changing its behaviour.

registerNotificationTokenFlow reads the stored user through localUserSource.user.firstOrNull(). It throws "User id is null" when no user is stored, and this happens before any token lookup or network call. It then reads localUserSource.oneSignalToken.firstOrNull() and falls back to notificationManager.deviceToken() when that is null. The other request builders are moving from these properties to getUser(), getJwtToken(), getTenant() and the like. That points to the properties leaving LocalUserSource in favour of functions that return flows. I could keep a property-style shim, but every caller is moving to the functions, so I call getUser() and getOneSignalToken() directly.

The semantics must not change. The first value is read once, a missing user still errors before any remote work, and a null OneSignal token still falls back to the device token. A test should fake LocalUserSource to cover three cases: no user throws without calling registerNotificationToken, a stored OneSignal token is sent as is, and a missing one uses the device token.